The list-fragment base class and its helpers use vague names: ListFragment, usesSwipeRefresh, setAdapter2, onFragmentVisible and IntentUtils getters like getInt and getList. These hide what each one does. They should read clearly and follow Android's naming, so fragments such as the weekly-news detail screen are easier to follow and maintain.

WeeklyNewsDetailFragment extends ListFragment, overrides usesSwipeRefresh to return false, and reads its issue number with IntentUtils.getInt(getIntent(), "id", 1). The base class is really built around a RecyclerView; the fragment calls getRecyclerView(). So "ListFragment" is misleading and is easy to mix up with the framework's ListView-based class. The getters also don't say they read intent extras. I'm renaming across the project rather than adding aliases, so there is one vocabulary: RecyclerFragment, isSwipeRefreshEnabled, setRecyclerAdapter, setSwipeRefreshEnabled, onUserVisible, and IntentUtils.getIntExtra, getStringExtra and getStringArrayListExtra, matching Intent's own methods.

In this file only the names change. The override still returns false, and the "id" default stays 1. Every subclass (the weekly list, TypedListFragment, UserListFragment, and the paged bases) has to be updated together. Otherwise an @Override on the old name fails to compile, or a stale method silently stops overriding. The renamed base classes and IntentUtils still need a look, to confirm that behaviour carries over unchanged. A test should pin down that swipe refresh stays off here, and that a missing "id" still loads issue 1.